The save screen launches its two background jobs at the wrong moments. Opening the screen starts the job that loads and saves the image. Granting storage permission, or passing the permission check in the loading flow, starts the job that feeds the before/after pair to the comparison slider. So the preview can stay empty and the save can start before the user has asked for it.

The screen should show the preview as soon as it opens, and save only after permission is in place or a rewarded ad finishes. Saved files should get a name built from the image type and the time. The screen's code should also be readable, so it can be maintained.

Today, onCreate always launches SaveImageLoadCoroutine on lifecycleScope, whatever extras the intent carries. That coroutine reads the result path, decodes the bitmap, posts a UI update and passes the bitmap to ImageSaveUtils.handleBitmap. When there is no path, it loads a try1 or try2 sample drawable instead. That is the save step. Meanwhile onAllPermissionsGranted, and the granted branch of dismissLoading, launch SaveStateCollectJob on Dispatchers.IO. That job collects the published state for the slider. The two jobs are swapped. I will have onCreate run SaveStateCollectJob on lifecycleScope. Both permission paths will launch SaveImageLoadCoroutine, so the save only happens once the user has cleared the permission step.

SaveImageLoadCoroutine is a SuspendLambda that implements Function2. I can pass it straight to launch as the block, built with the activity and a null continuation and cast to a suspend CoroutineScope receiver function. Wrapping it in another lambda and invoking it by hand would mean feeding continuations manually. Handing the instance over lets the coroutine machinery start it. That only works if the class overrides create correctly, so I still need to check that before relying on it.

That coroutine needs a few things from the activity: the result path, tryDemo, the binding's loading view, and a name for the saved image. SaveActivity has no name property yet, so I will add outputName, built from type plus System.currentTimeMillis(). It is a getter, so every read gives a fresh timestamp. Anything that reads it twice for one save would get two different names, and I will check that handleBitmap reads it only once. The rewarded save ad also needs a clear way to hand control back, so I will add finishSave, which just calls dismissLoading. Permissions are then checked the same way as on the normal path.

The rest of the file is clarity work. The view model comes from ViewModelProvider(this).get instead of the unclear c_2(...).u call. The Glide result load uses DiskCacheStrategy.NONE in place of p_2.a. Clicks are wired with the setOnClickAction extension instead of j_2.i, and the back handler becomes BackCallback(this, 3). The SaveClickListener codes 0 to 4 stay as they are, one per button, because the listener tells the buttons apart by that code. The image-pair loader comes from app.diagnostics.ActivityCollector, imported under the alias ImagePairLoadJob so the call site keeps its meaning. It is collected in the launching scope rather than run. EntryPoint and ViewUtils are imported from model and utils instead of iap and layout.

Some renames spread beyond this file. DEFAULT_ID becomes DEFAULT_VALUE, getNoneCode becomes startPrimaryTask, and checkPremiumAndSave becomes startSecondaryTask. Their bodies stay the same: the first-run native-ad branch and the always-allowed purchase check are untouched. Callers, probably SaveClickListener and the ad-closed action, need their references updated, and I still need to search for every use. ShareActivity gets the same BackCallback and setOnClickAction treatment, so the two screens stay consistent.

A test should pin down six things. Creating the activity with no extras still starts the preview collector and loads nothing else. A save runs only through the permission-granted paths. finishSave ends in the same place as dismissLoading. outputName has the form type, underscore, timestamp. Each button still sends its own listener code, and back sends 3. For the empty-path sample choice, a value of 1 should give try2 and every other value try1.